PlainHttpJob2 duplicates nearly all of PlainHttpJob: the same constructor fields, the same request call through PlatformHttpClient, the same failure handling and the same rebuilding of the response. The only real difference is how response header names are normalised. PlainHttpJob2 lower-cases them so later jobs such as EncryptMeHttpJob can find them by their lower-case constants, while PlainHttpJob uses conventional capitalisation. Keeping two copies of the request logic means a fix in one is easily missed in the other. I want PlainHttpJob2 to keep its lower-case header behaviour and its public API without repeating the shared request handling.

Right now PlainHttpJob2 stores the client, url, method, headers, query parameters and body itself. In execute it calls makeRequest, returns a JobResult carrying the failure when the Result has failed, and otherwise copies every response header into a new map under its key lower-cased with Locale.ROOT. Then it wraps that map with the original body and status code in a new HttpResponse. PlainHttpJob's execute does the same thing, except that each key goes through the static conventionalName, which capitalises each word ("last-modified" becomes "Last-Modified"). The duplication exists only because of that one choice of header name.

I plan to turn the header mapping into a template step. In PlainHttpJob, conventionalName becomes an instance method, responseHeaderName, called from the header loop. PlainHttpJob2 then extends PlainHttpJob, passes all six arguments to super, and overrides responseHeaderName to return name.toLowerCase(Locale.ROOT). Another option would be to pass a naming strategy into the constructor. An overridable hook changes fewer signatures and stays package-private, which keeps the Factory classes as they are. Making the method non-static means any other caller of PlainHttpJob.conventionalName still needs a look. Tests that call it statically probably have to change to go through an instance. PlainHttpJob2 becomes a subtype of PlainHttpJob, so I should check for code that branches on instanceof PlainHttpJob. The HashMap, HttpResponse, JobResult and Result imports can go from PlainHttpJob2, but Locale and Map are still needed.

Tests should pin down that PlainHttpJob2 still returns lower-cased keys for mixed-case input such as "Content-Type" and "X-ENCRYPTED". They should also check that PlainHttpJob still produces conventional capitalisation, and that failures, body and status code pass through unchanged. Two incoming headers that differ only in case collapse to one key, and that behaviour is the same as before.